The coordinate mapper converts graph values to screen positions by reading fields on the graph view that have single-letter names like o, n, u, t, p and q. Nobody can tell which is a step size, a pixel width or an origin without tracing the math, so the mapping is hard to review or extend. The view's geometry fields should have descriptive names that say what each one means, and the mapping results must not change.

Right now valueToX divides the value by aXGraphView.o, multiplies by n and adds u. So o is the value per x step, n is the pixel width of one step, and u is the x origin. valueToY subtracts value times p divided by q from t. So t is the y origin, p is the pixel height of a step, and q is the value per y step. The isFlipped branch computes the same thing with some no-op arithmetic (adding -0.0f, multiplying by 1.0f). I'm leaving that form alone so the numbers come out exactly the same. The worked examples in the comments also use the bare letters, so they should switch to the new names too.

I'll rename the fields on AXGraphView itself to xStepValue, xStepWidth, originX, originY, yStepHeight and yStepValue, rather than adding accessor wrappers here. A rename fixes the meaning in one place for every reader. Wrappers would leave the cryptic names exposed. The view's own code, and any other class that touches these fields, probably still uses the old names and needs the same rename. I'll have to search the project for every reference, including reflection or serialization if any exists. A test should check that the mapping stays the same, for example that value 5 maps to x 150 and y 300 with the example settings in the comments, in both the flipped and unflipped modes.